In the search-all screen, if I open the search box and then close it without searching, scrolling to the bottom of the reloaded list no longer fetches more books. Paging only breaks after the search view has been closed; before that, reaching the last row loads the next page. After a close, the list should page exactly as it does on first launch, so users can keep scrolling through all books.

When the search view collapses, `SearchAllActivity2` drops the query, sets `offset` back to 0, clears `items` and the recycler's views, and reloads with an empty action so new ads are requested. `adCount` is left alone, though. On the first load it has already grown (to 8 in the test setup), and the rebuilt list probably increments it again as ads are inserted. The paging trigger most likely combines the row position with `offset` and `adCount`, so an inflated count leaves the last row short of the threshold and the next page never loads. The fix is to zero `adCount` beside `offset` in the collapse handler, with a short comment saying the ads are counted again as the list is rebuilt. I could recount the `NativeAd` entries in `items` wherever the trigger is checked. But resetting matches how `offset` is already handled and keeps the count growing alongside the list. The query reset and the removal of views stay as they are.

The test needs enough rows for more than one page, so I insert books with ids 13 through 69. It waits for `adCount == 8`, then expands and collapses the search action. It waits until the reloaded adapter holds 58 items with an ad at index 55. Then it scrolls to position 57 and nudges by one pixel. The assertion is that the count reaches 80 and that index 58 is the book "Extra book 51". That pins down both that the load fires and that it continues from the correct offset.